The home tab crashes when the featured list has exactly one entry whose playlistStyle is "99". Picking the recommendation-for-you index reads a second element that does not exist. A one-item list should fall back to the favourite-playlist index instead of throwing.

In recommendationForYouAsync, the branches that pick an index check featuredListTemp.isNotEmpty() and that the first entry's playlistStyle is "99". They then read featuredListTemp[1] without a bounds check. A list of size one passes the emptiness guard and then throws IndexOutOfBoundsException on index 1. Both the "== \"100\"" branch and the "!= \"100\"" branch have this flaw. I could add a size > 1 check to each, but reading the second element with getOrNull(1)?.playlistStyle handles it inline. It also gives the right meaning with no extra terms: a missing second item yields null. null is not "100", so the first branch is skipped and the second matches.

So a lone "99" entry maps to FAVORITE_PLAYLIST_INDEX. The comment describes that case only as "99" followed by another style, not fewer. Longer lists behave as before. A test should cover a single "99" entry returning FAVORITE_PLAYLIST_INDEX without throwing, plus the "99","100" case still returning RECOMMENDATION_FOR_YOU_INDEX.